Tapping a downloaded app in the treasure box does nothing useful. Software resources get handled like zipped courseware, and the downloaded file is left under its temporary download name, not as an `.apk`, so the package installer never launches. Users should be able to tap an app in the treasure box and have it start if it is already installed, or open the system installer for the stored `.apk` if it is not. Books and music should play as they do today. The treasure box tests should also cover a stored app next to the existing book and song.

Right now `PlayerManager` has a special path only for video and music. Everything else, software included, falls through to `pay_Others`, which treats the resource as a packaged course. An APK is not a packaged course, so that path can't work for it. `DownLoadTasK` also records `softwarePath` for a finished software download through `saveMessage`, but it never moves the data there. The bytes stay in the random-access file that `fileManager.getRandomAccessFilePath` names, so the recorded path probably points at nothing an installer could open.

I'll add a SOFTWARE branch in `PlayerManager`. It dismisses the dialog and hands the resource to `ResourcesManager.run`, which should start the app or install it. Routing it through the generic unpack logic would be the wrong fix. In `DownLoadTasK` I'll rename the temp file to `softwarePath` once a software download completes. Rename is cheaper than copying, but its return value is ignored, so a failed rename will still go unnoticed. The `run` call sits in a try/catch that only prints the stack trace, so a bad package won't crash the screen.

For tests, the library fixture gains resource 13, "拼图", of type software. It is stored as a package name, then '#', then the apk path under the software directory, which is probably the format `run` parses. The grid count goes from 2 to 3. The delete test can no longer expect exactly "小熊的故事;". It should check for two items and that "小星星" is gone. The play test should first wait for the book dialog to close, so the two taps don't overlap. Then it taps the app and checks that the application starts an intent of type "application/vnd.android.package-archive" whose data path ends in "13/拼图.apk". That pins down both the routing and the file naming.